The picture tab's binding ties each header, container and tool entry to one widget class (LinearLayout, FrameLayout, TextView). If the layout uses a different view for any of them, such as an icon instead of a labelled text, the tab cannot bind. The tab should work whatever view each entry uses.

Right now FragmentPicBinding types llTop and llRecord as LinearLayout, statContainer as FrameLayout, and the six tool entries (ivPicEdit, ivPicEffect, ivCamera, ivPuzzle, ivPicWater, ivPicFilter) as TextView. The fragment probably only needs click listeners and visibility from these. The concrete types make the binding depend on layout details that add nothing. I could match each layout to the declared class instead, but that keeps the coupling and breaks again at the next layout tweak. So I widen the tool entries and the two rows to View. statContainer becomes ViewGroup, since something is probably added into it. rvRecord keeps its RecyclerView type because the fragment needs an adapter on it.

I still need to check that the fragment does not call TextView- or LinearLayout-specific methods such as setText on these fields. If it does, that code has to change. The sibling bindings (FragmentRecBinding, ActivityHomeBinding, ActivityPicEditBinding, ActivityPicToolBinding) get the same loosening so they stay consistent. A test should open the picture tab, tap each tool entry and check that the matching activity starts.